The batch colour conversion helpers in ColorConversion (rgbArrayToCmyk, convertFftArrayToDefault, fromFftColorArray and the two profile-based converters) allocate their result arrays through a wrap/cast chain around SystemArray.createArray. That chain looks wrong: wrap appears to be meant for Java arrays that already exist, not for what createArray returns, so the cast to Color2[] or ArgbColor[] probably does not hold. I want each of these methods to return an ordinary typed array as long as its input, with the conversion results unchanged, and to keep working as SystemArray's wrap/unwrap API is tidied up.

Each of the five conversion methods builds its result array the same way. It asks SystemArray.createArray for an array of BitUtil.typeOf(Color2.class) or BitUtil.typeOf(ArgbColor.class) with the input's length. It passes that to SystemArray.wrap and casts the result to the Java array type, twice. It then fills the array by index in a loop. The double cast adds nothing. The real trouble is direction. Elsewhere wrap takes a raw Java array and gives back SystemArray's own wrapper, as in the wrap(this.authCode) and wrap(ids) calls, and the matching code in BlockDecoder2 is moving to SystemArray.unwrap. So wrapping what createArray returns and casting it to Color2[] is probably wrong, and it may fail outright with a class cast error.

The element type is known when the code is compiled in every one of these methods, and the array is used only as a plain Java array, filled through result[i]. So I allocate it directly with new Color2[n] or new ArgbColor[n]. I could switch to unwrap instead, as BlockDecoder2 does. That would keep a needless trip through the reflective type lookup and the wrapper type just to get back something Java can build itself. It would also tie this class to the SystemArray API, which is clearly being reshaped. FontCatalog.getFontsFolders is making the same kind of simplification, dropping deepClone through wrap for a plain clone().

One case needs a look before I settle this. fromFftColorArray does not assign result[i]. It calls ArgbColor.fromArgb(...).copyTo(result[i]), which needs result[i] to be an existing object. A fresh new ArgbColor[n] holds nulls. I need to check what createArray put in each slot, and what copyTo does with its target. If the old path filled each slot with a default instance, this method has to assign the converted colour, or create the elements, or it will fail. The other loops need the same check for how they store into result[i]. Zero-length input just yields an empty array in every method, and the bounds come from rgbValues.length or colors.length as before.

Once these calls are gone, I need to see whether SystemArray and BitUtil are still used in this file. BitUtil still is, through toInt. If SystemArray is not, its import should go, as it does in FontCatalog. Other places that wrap the result of createArray should probably be moved over in the same pass.

Tests should call each of the five methods on a few inputs and an empty array. They should check that the result's runtime class is exactly Color2[] or ArgbColor[], that its length matches the input, and that no element is null. One known value should be checked per method, for example the documented case in fromFftColorArray where cyan 0 and black 55 give red 200. The profile-based converters need a check that alpha is still dropped.